Tagging an MP3 that has no ID3v2 tag yet does not work properly. A title written to such a file never shows up after saving, and album artist input lands in the artists field instead of album artist. Both values should be saved to the fields the user filled in.

When the file has no v2 tag, the constructor sets a fresh ID3v23Tag on mp3File but leaves the `tag` field null. Every writer guards with `if (tag != null)`, so writes such as the title go nowhere. The commit then writes the empty v2 tag. The fix is to store the new ID3v23Tag in `tag` as well as setting it on the file. That way later writes reach the tag the commit actually writes. I prefer this to adding null branches in every writer. The fields read afterwards then also see a non-null tag. `readMP3FileAndGetTags` still returns empty data for such a file, but now it is because the added tag is empty, so its doc comment needs rewording.

In the album artist writer, the unconditional write on `v24tag` uses FieldKey.ARTISTS. That stores album artist input as artists, so it should be ALBUM_ARTIST. A test should create a bare MP3, write a title through MP3TagManager, call `updateMP3File`, and read the title back from disk.